When a session asks for a cached routine runtime through INSTANCE, it gets the cached object back with whatever variable state the last call left behind. Every call should start with fresh variables, so that one invocation's state cannot leak into the next within the same session.

Today INSTANCE in FD_EOD_REPLACE_ORDER_LOAD_cl looks up the session's runtime cache under its class name. Only when that lookup returns null does it construct a new instance and call init(session). A cache hit returns the object without init, so variables set by an earlier invocation persist. The comment above the method describes exactly that behaviour. I keep the cache and reuse the object, but call init on both paths: for a new instance init creates the variables, and for a cached one it resets them. That is cheaper than dropping the cache and building a new runtime every time.

This happens to be the pattern across many generated runtimes. The same edit goes into each INSTANCE, including the forms that return early on a cache hit. The comments also need updating to describe the new contract. I should probably confirm that init is safe to call twice on one object. A test should call INSTANCE twice in one session, mutate a variable between the calls, and check that the second call returns the same object with that variable reset.